The return-goods screen uses field names that say the wrong thing. The return quantity is held in a field named as a remark number, and the return reason is held in a field named as a remark. Readers of the activity, its listeners and its tests have to learn what each one really holds. A few other screens have the same problem, where field names do not match the data they show or send. The wanted outcome is field names that say what each one holds, with no change in behaviour.

In ReturnGoodsActivity, remarkNumView is bound to R.id.nums_for_return. The detail response fills it with the ordered number, and the count dialog item listener overwrites it. Its text is sent as the "number" parameter. remarkView is bound to R.id.reason_for_return, opens the reason dialog, and is sent as "reason". Neither field is a remark. The names are misleading, and this matters because several package-level listener classes and the test reach straight into these fields. I will rename them countView and reasonView to match the request keys and the dialogs they pair with, countDialog and reasonDialog.

This is a pure rename, so the view IDs, the dialog wiring, the request keys and the order of calls all stay as they are. Other accessors reach these fields directly: ReturnGoodsCountClickListener, ReturnGoodsCountItemClickListener, ReturnGoodsReasonItemClickListener, ReturnGoodsDetailResponse and ReturnGoodsTest. All of them must be updated together or the build breaks. I would rather not add getters here, because every other field on this screen is reached the same direct way. Adding getters would be a larger, inconsistent change for no gain.

The same kind of problem shows up elsewhere. In PublishActivity, remarkInput holds the origin picked from the origin dialog and is sent as "origin", so it becomes originInput. In GoodsDetailsActivity, the field names are shifted against their IDs. For example, categoryText is bound to goods_totolnumber and originText to goods_size. actionLayout is the loading dialog. I will realign each name to its ID. Any code that uses those GoodsDetailsActivity fields still needs a look, because a shifted name may have been used on purpose for the field it pointed at.

The existing ReturnGoodsTest should keep passing with only the renamed references. It already pins the prefilled count "3", the three dialog items, the selection of "2", and the reason dialog opening and closing.